Three screens each carry their own near-identical request callback that shows a success toast and closes the page. These are the maintenance-reminder save, the health-record add and the question submit. The duplicates should collapse into one shared behaviour so the flow stays consistent and easier to maintain.

In the maintenance-reminder screen, the save path builds a request with body type 2 and runs it through RequestExecutor with a dedicated MaintainSaveCallback. HealthEidtActivity does the same with HealthRecordCallback, and QuestionAskActivity with SubmitQuestionCallback. As I understand them, each one only toasts a success message and finishes the activity. The only real difference is the string resource. I'll put one callback in the shared widget package that takes an Activity and a message id. On success it calls CommonUtils.showToast and then finish(). Its failure, parse-error and error hooks stay empty. Here the caller passes R.string.hxz_save_success.

I still need to check that MaintainSaveCallback does nothing beyond the toast and the finish. If it refreshes data, sets a result or dismisses a dialog, a plain replacement would lose that. Once all three call sites switch over, the old callback classes can probably be deleted. A test should check two things. First, a successful save shows the hxz_save_success toast and closes the screen. Second, a failure response leaves the screen open with no success toast.